The DB server integrity command, which inspects and repairs records, leaks JDBC statements. Three places open a statement on the database connection and never close it: writing corrected data back to a record, looking up the earlier version of a record, and marking records inactive. On a large repair run, or when one of these calls fails partway, the open statements pile up and hold database resources until the connection goes away. Every statement these paths open should be released whether the call succeeds or throws, and the command's behaviour should otherwise stay the same.

Today the update path prepares a statement for "update "+table+q, binds the bytes and the record id, and runs executeUpdate. The previous-version lookup calls dbConnection.createStatement().executeQuery(q) inline and keeps only the ResultSet. The deactivation loop calls connection.createStatement().executeUpdate(...) once for each record id it parses. None of these keeps a reference that it later closes. So each call leaves a Statement open, and in the deactivation loop that is one per record. The lookup is worse. When there is no earlier version, next() returns false and getInt throws on purpose, so its statement is left open on exactly the path that reports the error.

I'll keep each statement in a local, run the work inside try, and close it in finally. That keeps the outer catch blocks that wrap failures in UccxCliException unchanged, so callers see the same exceptions. Statement is probably not imported yet, so I need to check the imports. Try-with-resources is tidier, but I don't know the source level this module builds with. Explicit finally works at any level and matches the existing style. Closing the statement also closes its ResultSet, so the lookup needs no separate close.

A test should use a mock connection and check that close() is called on every statement. It should cover normal completion and the throwing paths: executeUpdate failing in the update path, the empty result in the lookup, and a failed update in the deactivation loop. It should also confirm that the same UccxCliException still reaches the caller.